The loaded payload of an API request is read through several field names (response, result, data) depending on the request class. The goal is one consistent name for that payload across all request holders, so listeners read it uniformly and the code is easier to follow.

Right now WordDataChangeListener reads the dictionary payload from generateImageRequest.response. It casts that to DictionaryResponse. If the US phonetic is non-empty, it copies the UK and US audio and phonetics into savingWordActivity.word. Other listeners reach the same kind of payload through different fields: result in PhoneticDataListener and SavingWordClickListener, data in the news and chem-story activities, and response elsewhere. The holder field is being renamed to resource everywhere. Every reader in this file therefore has to switch: the initial read into the local response, the getUsPhonetic() check, and the getData() fetch. I could keep an alias field or a getter, but that would leave two ways to reach the same value. A plain rename keeps the behaviour the same.

The logic itself does not change. The null checks, the casts and the "US phonetic alone decides" rule all stay as they are. I still need to look for any remaining readers of the old field names in files I'm not touching, or the build breaks. A test should check that a DictionaryResponse with a non-empty US phonetic still fills all four fields on the word.